When a waveform input filter is chosen, or the choice is cleared, the panel can end up holding a filter name that no longer matches any working filter. A missing filter file is never detected, and a failed copy leaves a stale name and a half-written filter. After any failure, the selection should fall back cleanly to "None".

Right now, selecting "None" deletes the waveform filter file but leaves fieldSelectedFilename set to the old name. Choosing a named filter builds a File for the ".filt" path and tests it against null. A constructor result is never null, so that check never fires, and a filter whose file has gone missing goes straight into the copy path. If the copy throws, the exception is only printed. The channels get closed, but the remembered name, the partly written destination and the combo box all still say the filter is active.

I'll clear fieldSelectedFilename whenever no filter is in effect. I'll swap the null test for isFile(), so a missing or non-regular file sends us to updateList(). I'll note the copy failure in a local flag and handle it after the finally block, once the channels are closed: clear the name, delete the partial file, and set the combo box back to "None". Resetting the combo box may fire the selection listener again. That is probably harmless, since it only repeats the delete.

Tests should cover three cases: a missing .filt file, a copy that throws, and picking "None". Each should leave the name null and no filter file behind.